The Modifier model exposes each of its settings under two names. `required` and `selectUnique` also appear as `isRequired` and `isSelectUnique`. `getSelectableCount()` is reachable as `selectableCount` and as `getMaxSelect()`, and those two have JVM names that are unclear. Callers mix the spellings freely, so readers can't tell that these are the same values. Each setting should have one accessor, used the same way by the modifier header code, the defaults logic and both modifier-selection screens.

In this file the header text is built from `modifier.getMaxSelect()`, `isRequired` and `isSelectUnique`. `findUnsatisfiedGroupName` checks `it.isRequired`. These are only pass-through properties on Modifier: `isRequired` returns `required`, `isSelectUnique` returns `selectUnique`, and `getMaxSelect()` and `selectableCount` both return `getSelectableCount()`. The `@JvmName` annotations "maxSelect2" and "selectableCount2" are probably there to avoid clashes with the real accessors, which hints that the aliases fight the model. I'll delete the four aliases and keep the underlying `required`, `selectUnique` and `getSelectableCount()`. I could keep `selectableCount` as a property instead, but `getSelectableCount()` is the real function and `maxSelect` is already a separate nullable property, so calling the function directly avoids any confusion between the two.

Behaviour must not change. The `when` order stays the same: required with count > 1, then required, then unique or count == 1, then count > 1, then the fallback. The satisfied check still treats null items as satisfied. With the aliases gone, every caller has to be updated. That includes the item-view defaults code, ProductDetailFragment's add and remove callbacks, ModifierFragment's add and remove callbacks, and its comment that names `selectableCount`. Other uses of the removed names elsewhere in the project still need a search. A test should check that each header string and the unsatisfied-group result come out the same for required, unique, single and multi-select modifiers.